On the football lineups screen, switching between the home and away sides swaps in a new list of rows but only reports rows up to the new length as changed. When the two sides produce lists of different lengths, the adapter is never told about rows that appear or disappear. The list then goes out of sync with its data, which can cause wrong or stale rows or a crash. Switching sides should correctly report added and removed rows while keeping the header's selection animation intact.

Right now both side-selection handlers build the view models with getViewModelsFromFootballEvent, call mAdapter.setViewModels, and then loop from index 1 up to the adapter's new item count calling notifyItemChanged. Position 0 is the header. It is skipped on purpose so that its animation from animateSelectionToHomeWithHomeTeamName or animateSelectionToAwayWithAwayTeamName isn't cut short by a rebind. The comment even says that length changes aren't reported as inserts or removals, and that is exactly the bug. If the away lineup has more rows than the home lineup, the extra indices get notifyItemChanged for items RecyclerView thinks don't exist. If it has fewer, stale trailing rows stay counted.

I'll capture mAdapter.getItemCount() before setViewModels and pass it to a shared helper in both handlers. The helper marks indices 1 up to the smaller of old and new count as changed. It then reports the tail as a range insert starting at oldCount, or a range remove starting at newCount. I prefer this to notifyDataSetChanged because that would rebind the header and kill its animation. DiffUtil isn't needed either, since the rows are replaced wholesale anyway. One edge case: if oldCount is 0, the insert starts at 0 and covers the header. That is probably fine, because an empty adapter has no header animation to protect. A test should switch sides between lineups of unequal length in both directions. It should check that the change, insert and remove ranges match exactly and that position 0 is never notified when it exists before and after.